The loader class named BitmapLoader does not return bitmaps. It fills picker lists (frames, effects, ratios, gradients, mirror layouts) for the editor, mirror and puzzle panels, so the name misleads anyone reading the panel tasks. It should get a name that says what it loads, with behaviour unchanged.

FrameLoadTask's run() calls BitmapLoader.loadFrames on activity.patternObjects with the application context, then posts adapter work to the handler. Its siblings do the same kind of thing. They call loadEffects, loadRatios, loadGradients and loadMirrorLayouts, and each fills an item list that a picker adapter reads. The class name points at bitmap decoding, but what callers actually rely on is a populated picker list. So I'm renaming the class to PickerItemLoader and keeping every method name and signature. That makes each call site a one-token change plus an import swap.

I could add a new class and keep the old one as a delegating alias. That would leave two names for one loader, so I'd rather update every caller in one pass. That includes the puzzle FrameLoader, EffectLoader, RatioLoader, ColorPanelSetup, both CropSetupTask classes, EditorSetupTask and the mirror tasks. Any call sites I haven't listed still need a search for leftover BitmapLoader references, and the loader class itself has to be renamed to match. No tests are needed beyond a compile check and confirming that each panel still gets its list filled before the handler post runs.